The Koin definition that builds AccountCache resolves its dependencies through an unclear one-letter scope call, `a(null, clazz, null)`, which has its argument order shuffled. The other definitions are moving to the readable Koin `get(clazz, qualifier, parameters)` form, and this one should match so lookups read consistently and clearly.

Right now this factory lambda resolves AccountSource, SettingsProvider and SessionListener with `factory.a(null, Hh.A_2.a(X.class), null)`. The class reference sits in the middle slot and the nulls sit on either side. That makes the call hard to read, and it does not match the named `get` entry point on the Koin scope. Sibling definitions such as SessionControllerFactory, ActivationViewModelDefinition, RatingViewModelDefinition and ServiceViewModelDefinitions are being switched to `get(clazz, null, null)` in the same pass. I want this file to follow the same convention rather than keep a one-off style.

The change is mechanical. Each lookup becomes `factory.get(Hh.A_2.a(X.class), null, null)`. The class goes first, and the qualifier and parameters stay null. The AccountCache constructor order stays the same: source, settings, then listener. The existing comment about SessionListener being mapped to KeepAliveControllerImpl still applies. I still need to confirm that `get` with this argument order resolves exactly like the old `a` call. A test should check that AccountCache resolves from the module graph with all three dependencies injected.